The sheet screens' fragments, starting with the EX sheet browser, are written against short, unclear names: a base class called android.support.v4.a.j and calls like k(), l(), m(), c(true) and a(m(), "find"). Nobody can tell from the code what these do, and they break the moment the support library is swapped or updated. I want these fragments to use the standard, readable support Fragment API so the code compiles against the normal library and stays maintainable. The screens must behave exactly as they do now: same dialogs, finders, colours, action bar setup and options menu.

The browser fragment extends android.support.v4.a.j and leans on single-letter methods of that base class throughout. From how each call is used I can tell what it means. k() is passed wherever a Context or activity is needed, and it is cast to SheetActivity, so it is the host activity. l().getColor(R.color.dlgTxtColor) makes l() the Resources. m() is passed to a finder's a(..., "find"), which puts a dialog on screen, so m() is the FragmentManager the fragment is attached to and a(...) is show. c(true) sits in onShown next to the action bar setup, so it turns the options menu on. RecSheetFragment and EcSheetFragment use the same calls in onCreate with the same meaning.

The fix is to extend android.support.v4.app.Fragment and replace each call with its named equivalent: getActivity(), getResources(), getFragmentManager(), setHasOptionsMenu(true), and show(fm, tag) on the finders. I am choosing a strict one-to-one rename and nothing more. It would be tempting to tidy along the way, for example moving getResources().getColor to ContextCompat, or giving the finder dialogs getChildFragmentManager(). Either one could change behaviour. getColor semantics would not change, but who owns the dialogs and how they survive the browser closing would. m() is the manager the fragment is attached to, so getFragmentManager() keeps the dialogs where they live today.

I also need to keep the edge cases exactly as they are. onShown already guards with a null check on the activity before it touches the action bar and calls setHasOptionsMenu(true). That guard stays, now written with getActivity(). Other places do not guard: closeBrowser, the row click handler that casts to SheetActivity and looks up the "sheet" fragment, and measureColumns. Those keep their current behaviour too; if the fragment is detached they fail the same way they would now. The date pickers still open on the parsed current start and end dates. The colour logic still resets rows to dlgTxtColor and reddens negative totals. None of that logic changes.

The finders are CustomerFinderDialog, FindStoreFragment and EmployeeFindFragment. Each is created from the activity and then shown under the tag "find". I need to confirm each one extends the support DialogFragment, so that show(FragmentManager, String) exists and takes the support manager. The imports for DialogFragment appearing in the sibling fragments suggest they are being moved over as well. Any class that still extends the old base will not accept these calls. SheetActivity.findFragment, showSheetDefault, and the SheetBackHandler and SheetShownListener interfaces probably take or return the old base type, and they need a look so the casts to SheetExFragment still compile.

This cannot be done one file at a time. SheetExFragment, RecSheetFragment and EcSheetFragment get the same treatment: the base class, every k(), and the super.c(true) in onCreate. Any other fragment or activity code that names android.support.v4.a.j or calls these short methods has to change in the same pass. Mixing the two base types would break the fragment transactions in SheetActivity. I will search the project for every remaining use before calling it done.

For verification, the build compiling against the standard support library is the first check. Beyond that, a test should cover the things a wrong mapping would break silently. Tapping the start or end date opens a picker with the right title and date, and confirming updates the field. Each finder dialog appears, registered under "find", and its selection fills the id field. After onShown the action bar shows home-as-up and the options menu is present. Row text uses dlgTxtColor, with the totals row coloured red for negative values. Tapping a sheet row loads it into the "sheet" fragment and closes the browser.